The network-check helper is a top-level function that takes a Context, e.g. `checkInternetConnection(context)`. That reads awkwardly next to Kotlin-style calls elsewhere. Call sites should be able to write `context.checkInternetConnection()` instead, with every connectivity-dependent path behaving exactly as before.

Today every caller passes a Context into `checkInternetConnection`. The Context can be an activity, a fragment's `activity` or `context`, a worker's `context`, `EFApplication.currentActivityContext` or `EFApplication.instance`. In this fragment it gates two things. One is starting a differential sync from the swipe-to-refresh listener. The other is the `isAssigned` flag in `onAssignmentChange`. I want the helper declared with Context as its receiver so the call reads as a property of the context. Adding a second overload would leave two styles in use. Instead I'm changing the declaration, which probably sits in a shared utils file that still needs a look, and updating every caller at once. The same sweep probably turns `doLog(Firebase, ...)` into `Firebase.doLog(...)`.

The rewrite has to keep semantics exactly. In `onAssignmentChange`, `context?.let { it.checkInternetConnection() }!!` still throws on a null context. That behaviour stays as it is. Only the call form changes, and the same holds for the `let` in `WorkOrdersFragment`. The remaining call sites need a compile-wide search so none is missed. A test should confirm both outcomes: with connectivity reported the online branches still run, and without it the offline branches run. Examples are the differential sync starting in the swipe listener and the database-only assignment path.